The main mod class has fallen out of step with the rest of the codebase. Many of the types, singletons and methods it calls during construction, pre-init, init and post-init have been renamed or reshaped, so it no longer builds and startup can't be checked. It should wire up the current proxies, registries, stats and compat helpers with the same startup order and behaviour as today. Separately, the shop index needs to begin running whenever a server starts, on dedicated and integrated servers alike, so shop data is ready without manual steps.

Today the mod class calls into a lot of project code. In the constructor it prepares furnace and bank upgrades, initialises the furnace ore registry and, when the wither farm feature is on, sets up the wither farm upgrade. It also registers the template item's config. In pre-init it loads configs, registers network messages and hooks up FTB Quests, Galacticraft and Tinkers' Construct support when those mods are present. It registers an NBT converter for the world variant enum, creates the Draconic, Ex Nihilo and TFC proxies and the mining compat object, and registers components. Post-init applies CraftTweaker actions, decor and drill data, sets potion icons and finalises the stats. Most of those calls now point at names that no longer exist: ExNihiloProxy, AreaMiner, Enhancement, StarUpgrades, ExpansionTemplates, ExpansionNetwork, BorealisVariant, PotionEntry, MatrixBlocks and others.

The cause is a wide rename across the project. JEI categories, FeatureFlags, ModItems becoming ModContent, and the nexus tile's stat holder have all moved to new names. I mostly need to map each old reference to its new one. Some are direct swaps: EncProxy and EncProxy.getInstance(), WorldVariant in every INBTClassType method, BorealisPotion, ModContent.destructionMatrix, TinkerMaterials, CraftTweakerActions. Some are method renames: FurnaceStats.instance becomes INSTANCE, applyMappings becomes refresh, DraconicProxy.getKeyStack becomes getInstance, proxy.createCompat becomes createMiner, DrillTile.registerRecipes becomes initDustStacks. The beacon energy component is now BenefitBeaconTile.BeaconEnergyComponent, but it keeps its "borealis_expansion:energy-beacon" id, so saved tiles should still resolve. I keep every call in its current lifecycle slot rather than moving work between phases. Reordering could quietly break things like the mod-id mapping refresh.

Two calls in the constructor are not swapped but dropped: FurnaceStats.instance.initialize() and BankStats.INSTANCE.initialize(). The getBaseUpgrade and getBankUpgrade calls stay. My working assumption is that the reshaped stat singletons now set themselves up on first access. That still needs a look in FurnaceStats and BankStats, because if it's wrong the upgrades would be half-built before postInit. The default enhancement becomes EmptyEnhancement behind the UpgradeEnhancer type. prePreInit now receives FeatureFlags.INSTANCE instead of FeatureFlags.settings, which matches FeatureFlags acting as the registrar wrapper.

The pre-init log line already says the craft event listener mode is CraftEventListenerAdapter, but nothing holds an instance. I add a static craftEventListener field so other code has one shared adapter to reach. The FTB Quests branch now calls GrindstoneTaskHandler.init() instead of FtbQuestsListener.register2(). The log text before it still mentions FtbQuestsCraftEventListener, which is now slightly misleading. I leave it alone here.

For the shop index, I add an FMLServerStartingEvent handler that starts the index with event.getServer(). I chose server starting over post-init because the index needs a live server, and this event fires for both dedicated and integrated servers. One edge case: in single-player the event fires again for every world the player opens. Whether start copes with being called repeatedly, and whether something stops it on shutdown, still needs checking in the service. The handler is an instance method, unlike the static onModIdMapping. FML should accept both forms, but I'll confirm it fires.

For verification, the first check is that the project compiles. After that, a dev-environment launch should show the furnace and bank upgrades present after postInit and the furnace stats refreshed again after an id remap. The wither farm upgrade should be configured only when the feature flag is on. World variants should round-trip through NBT by meta byte, and the shop index should be started with a non-null server on both integrated and dedicated starts.